The GeoPoint3 message and its siblings in app.wire.messages do not agree on how fields are described or how builders are named. GeoPoint3 marks its fields with a project-local WireField annotation and calls its builder GeoPointBuilder. Wire's runtime and the neighbouring messages expect Wire's standard field annotation and a nested Builder. GeoPoint3 should look like a normal Wire message: standard field annotations carrying the same tags and types, and a builder reached as GeoPoint3.Builder. That way the library can read its fields and callers build it the same way as the other messages.

GeoPoint3 holds four optional fields: latitude and longitude as DOUBLE with tags 1 and 2, label as STRING with tag 3, and precision as INT32 with tag 4. Each field is annotated with app.proto.annotation.WireField rather than Wire's own com.squareup.wire.ProtoField. I expect Wire's reflection looks for its own annotation when it maps a class to tags and datatypes, so this class probably encodes and decodes wrongly, or not at all. The nested builder is named GeoPointBuilder, while Wire's convention, which the sibling messages are also moving to, is a class called Builder nested in the message.

The fix is a straight swap. I replace the import and put ProtoField on each field. The tag and type values stay exactly as they are, because any change there would alter the wire format. None of these fields carries a label today, so I add none and they keep whatever default ProtoField gives, which I take to be optional. GeoPoint2 and Location2 mark fields REQUIRED explicitly, and I don't copy that here.

I also rename GeoPointBuilder to Builder, along with both of its constructors, the private GeoPoint3(Builder) constructor and the fully qualified return types of the four setters. The sibling files also drop the "set" prefix from their setters. I leave setLatitude, setLongitude, setLabel and setPrecision as they are, so callers only face the class rename in this step. If those setters are renamed later, it should happen together with an update of every caller.

Renaming the nested class breaks every external reference to GeoPoint3.GeoPointBuilder. I need to search the project for those and update them to GeoPoint3.Builder. The Builder(GeoPoint3 message) constructor still returns early when message is null, and setBuilder(builder) is still called from the private constructor, so building behaves as before. A test should check by reflection that the four fields carry ProtoField with tags 1 to 4 and the datatypes listed above. It should also build a message through new GeoPoint3.Builder() with all four setters, serialize it with Wire and parse it back to an equal object. A last case builds from an empty builder and checks that the fields come back as the DEFAULT_ values.